The quiz grid adapter names its backing list `listClips` and each row's item `dItem`. These names look copied from a video-clip list and say nothing about quizzes, so anyone reading `getView` or `getCount` has to work out what they hold. The topic adapter and the quiz-loading code have the same problem.

I'd like the adapter's list and per-row item named for what they are: quizzes, and the current quiz. The comments should use the new names too. This is a readability cleanup only. Rendering, counts and image loading must behave exactly as they do now.

AdapterQuizList extends ArrayAdapter<ObjectQuiz> and keeps a public field, listClips, holding the same ArrayList it passes to super. The class comment says that shared list is why changes made through either path show up in getCount and getView. getView reads listClips.get(position) into a local called dItem. From that item it decides the played state, the star and tim images, the icon source and the level. The icon comes from bundled assets for topic "1" and through imageLoader for any other topic. getCount returns listClips.size(). None of this is wrong. The names are simply misleading, because nothing here is a clip and "dItem" says nothing about the object it holds.

The fix is a rename inside this class. The field, the constructor parameter and the assignment become quizzes, and the local becomes quiz. The Javadoc and the comment in getCount refer to the list by name, so I update them in the same pass, or they will point at something that no longer exists. The constructor still passes the same list to super and still stores it, so the shared-list guarantee holds unchanged.

The class comment suggests another route: drop the field entirely and rely on ArrayAdapter's getItem and its own count, since the two lists are the same object. That would be a behavioural refactor, though, not a naming one. The field is also public, so outside code may depend on it. I want this change purely mechanical, so I keep the field, keep it public, and only rename it.

Because the field is public, renaming it can break any caller that reaches into adapter.listClips. I still need to search the project for that name on AdapterQuizList instances, probably in whichever activity builds the quiz grid, and update those references. AdapterTopicList has the same pattern, with listClips and dItem over ObjectTopic, so I rename it to topics and topic for consistency. Its existing local `array` of quizzes becomes `quizzes`, which does not clash with anything in that class. The quiz-reading loops in DataCache call each ObjectQuiz objTopic, which is just as misleading, so it becomes quiz there. Its `(x>0)?true:false` forms reduce to the plain comparison without changing the result.

There are no real edge cases in the logic. I must leave every condition exactly as it is: the isPlayed and isUpdateTimAndStar branches, the "1" topic check, the asset path built from getQuizId, and the switch on getQuizLevel. The comment says that switch shows stars for levels 1 to 3, only the tim icon for level 4, and leaves visibility alone for any other value. I don't touch it. The one thing to watch is that no new local named quiz shadows something already in getView. Nothing there uses that name today, so the rename is clean.

For verification, the useful checks are behavioural and unchanged by design. getCount should equal the size of the list passed to the constructor. Adding to that list, or to the adapter, should be reflected in the count. getView at a given position should show the state of the quiz at that position, including played versus not played, the icon source for topic "1" versus others, and the star layout per level. The build itself also confirms that every external reference to the old field name has been updated.